The currency light list item still handles taps through the old debounced click base class in the util package. The project is moving to a shared click base, and this holder should use it while still ignoring rapid repeat taps and reporting the currency currently bound.

Right now the nested ClickListener in CurrencyLightViewHolder extends DebouncedClickListener and overrides onSafeClick. That override reads holder.bound.currency at click time, so a recycled holder reports whatever it currently shows. I want to keep that body exactly as it is and only change the supertype to the shared base, unnamed.ClickListener, then drop the util import. The package name "unnamed" is unclear, but it is where that class lives. Because my nested class is also called ClickListener, I have to write the supertype fully qualified. A plain import would clash with the nested name.

The new base has to expose an overridable onSafeClick(v: View) and a no-argument constructor. Otherwise the override will not compile, so that still needs a look. Other holders probably reference the old base too and need the same switch. A test should check that several quick taps produce one onCurrencyClick, and that rebinding a holder and tapping reports the new currency.